Saving a draft leaves the mail store connection open when something goes wrong partway, for example if the folder can't be created or the append fails. The connection should always be closed after a draft save attempt, whether it succeeds or not, so connections don't leak.

Right now the draft-saving code in EditEmailActivity gets a Store from CreateFolderActivity.connect(). It then looks up the folder by folderName, creates it if it doesn't exist, appends the message, and only then calls store.close(). If getFolder, exists, create or appendMessages throws, control jumps to the outer catch, which just logs through MailLog.e. The close call is never reached, so the store stays connected.

I'll put the folder work inside a try with store.close() in a finally block. I'm keeping the outer catch as it is, and saved = true still comes after the inner block, so it is set only when the append succeeds. If close itself throws, that exception reaches the outer catch and saved stays false, which is acceptable. If connect() throws, there is no store to close, so the connect call stays outside the try.

A test should make appendMessages throw and check that close is still called and saved remains false.